Plug-ins that listen for domain resizes cannot see where the field is being moved to. When the resize event fires, its corners are still the field's old ones, so a listener cannot judge or veto a resize by its new size. Vetoing a resize must still leave the field exactly as it was. Separately, the response returned by the API's player-allowed-at-location check cannot be read by another plug-in: it has no way to get the success flag, type, data or message. Both should work, and the tests should cover them.

Today Resize's finish step builds a DomainResizeEvent from the domain block and calls it before the new corners are applied. The corners are only written inside the not-cancelled branch, just before dirty(true) and save(). The event's getCorner1() and getCorner2() probably read from the domain block, so a listener sees the pre-resize box. That makes the event's veto nearly useless, because the thing a listener would want to check is exactly what it cannot see.

One option is to pass the new corners into the event's constructor. That would change the event's shape, and every caller would need a look. I prefer to leave the event as it is. In Resize I keep the old corners, set corner1 and corner2 on the block to the new values, and then fire the event. If the event is cancelled I put the old corners back. If it is not, I mark the block dirty and save it, as the code already does. The existing comment says a cancelled event leaves the block, the hand item and the open operation unchanged. Restoring the corners keeps that promise, and nothing is saved on the cancelled path, so the data file stays untouched. The catch is that while the event runs, the in-memory block briefly holds corners that may be rolled back. A listener that stores a reference to the block and reads it later would see the restored values. That seems acceptable.

For the API side, APIResponse stores success, message, type and data but exposes none of them. I'll add plain getters so that a plug-in calling playerFunctions().playerAllowedAtLocation can use the answer.

In ApiTest I'll extend the API dispatch with an "allowedAt" case. It joins isSuccess, getType, getData and getMessage into one string. I'll assert that the owner at (12,12) gets "true Boolean true Player is allowed here" and the stranger gets "false Boolean false Player is not allowed here". The Listening plug-in gets a DomainResizeEvent handler. It broadcasts the z values of both corners and cancels whenever the player is sneaking. That lets one test drive both the accepted and the vetoed path without a second listener.

The resize test teleports the owner to (10.5, 10.5) and runs "domain expand north 3". It checks that the broadcast says "resize to 2 15" and that Data/1.yml now has corner1 "world,5,0,2". This proves the listener saw the new corners and the change was saved. Then the owner sneaks and expands again. The listener must report -1, the proposed corner, while the veto stops the change. Finally the owner stops sneaking and expands once more. corner1 must then read "world,5,0,-1" and not a value three blocks further north. That shows the vetoed resize really restored the old corners instead of quietly keeping them in memory.